The shared saved-state creator in androidx.appcompat.widget has the meaningless name q3_2, so code like CheckedSavedState's CREATOR is hard to read and hard to search. Give that class a descriptive name and update every place that refers to it. Behaviour must stay exactly the same.

CheckedSavedState declares its Parcelable.Creator by building the shared creator class from androidx.appcompat.widget with the selector argument 7. The class is called q3_2, and nothing about that name says it is a Parcelable creator for saved states. Anyone reading or tracing restore paths has to open the class to learn what it is. Renaming it to SavedStateCreator makes the role plain at every call site. The integer argument stays as it is. It probably picks which saved-state subclass to build, and changing it would alter what gets restored, so I leave it alone.

Renaming the class itself happens outside this file. Every other file that imports q3_2 or constructs it has to switch to the new name in the same change, or the build breaks. I still need to search the project for all of them, including any reflective or string-based references. A quick check that a CheckedSavedState parcelled and restored through CREATOR keeps its checked flag would pin down that behaviour is unchanged.